The JSON adapter for a ticket route's destination (id and name) is written against types from a `talnolor` package with unclear short names (gy3, ty2, v03, r13, vs6). Yet the same file already uses Moshi's own `JsonReader`. That makes the adapter hard to read and review, and ties it to a dependency whose role is unclear. It should be expressed entirely in Moshi's standard API, with the same parsing rules. Both fields stay required and non-null. The sibling adapters for the route, price and product need the same treatment.

Today the class takes a `gy3` in its constructor, extends `ty2<Ticket.ExtraData.Product.Route.Dest>`, and keeps a `ty2<String>` obtained through `moshi.adapter(String::class.java, emptySet(), "id")`. It reads from a `v03`, writes to an `r13`, and raises errors through `vs6.unexpectedNull` and `vs6.missingProperty`. Its options, however, are `JsonReader.Options` from `com.squareup.moshi`. The roles of these names follow from how they are used. `gy3` hands out adapters by class, qualifiers and name, so it is `Moshi`. `ty2` is the base with `fromJson` and `toJson`, so it is `JsonAdapter`. `v03` and `r13` are the reader and writer. `vs6` builds the unexpected-null and missing-property errors, so it is Moshi's `internal.Util`.

I could leave the bodies alone and alias the imports, or add typealiases. That would only move the confusion one step away and keep the `talnolor` dependency. Naming the real Moshi types directly is simpler. It also makes the adapter look like any other Moshi adapter. `Util` lives in Moshi's internal package. Generated adapters normally call it, so I accept that, knowing it is not a stable public API.

Behaviour must not move. The `when` branches still map 0 to id and 1 to name. A null for either still throws `unexpectedNull` with the same property and JSON names. At the end, `missingProperty` is checked in argument order, so when both keys are absent, id is the one reported. `toJson` still throws the `NullPointerException` telling callers to wrap the adapter in `.nullSafe()`. Only types and imports change.

The same rewrite applies to the Route, Price and Product adapters. Product also needs `Types.newParameterizedType` in place of `zm6` for its `List<Int>` field. Other files in the package probably carry the same imports, so I still need to search for any remaining `talnolor` references.

A test should get the adapter from a `Moshi` instance and round-trip a Dest. It should also pin the failures: missing id, null name, and both keys missing, where id must be the one named. Those are probably `JsonDataException`s from `Util`. Finally, `toJson` with a null value should throw the `NullPointerException`.